Visibility in the reader screens is set with raw integers: 0 means visible and 8 means hidden. A comment is needed to explain each one, and they are easy to get wrong. The progress-bar toggling should use the named Android visibility values so it reads clearly and stays correct.

SetSaveBarVisibleLambda takes the activity's binding as EditorScreenBinding. It sets loadingBar.visibility to 0 when visible is true and to 8 otherwise, and a doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The trouble is that the meaning lives only in that comment, so a reader has to trust it. The same habit repeats elsewhere: ViewVisibilityRunnable, the document and cloud adapters, the long-image save code, and the split coroutine. The adapters also pass bare resource ids.

I will import android.view.View and use View.VISIBLE and View.GONE directly. The explanatory comment then says nothing the code does not, so I will drop it. I am keeping the if/else instead of folding it into a single expression, so the edit stays a pure substitution with identical runtime values. It is still GONE, not INVISIBLE, so a hidden bar keeps freeing its layout space. The sibling files get the same treatment. A test only needs to check that loadingBar is VISIBLE after invoke(true) and GONE after invoke(false).